List fragments subscribe to their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example returning from the back stack, observers pile up and stale callbacks touch old views. Each observer should live only as long as the view it updates.

In CountryFrag, for list types 7 and 9 the code observes getSourcesLive() and then calls fetchPage(listType). For every other type it observes observeSources(listType). Both subscriptions pass `this` as the owner and feed adapter.setCountries. A fragment outlives its view. So when the view is destroyed and recreated while the fragment stays in memory, the old observer is never removed and a second one is registered. Updates then reach the same adapter twice, or reach one whose view is gone. Passing getViewLifecycleOwner() ties removal to the view's destruction. That is less fragile than calling removeObservers by hand in onDestroyView, and it keeps the existing structure.

The same pattern probably appears in CategoryFrag, AuthorFrag, SourcesFrag, HistoryFrag and the Kotlin NewsListingFrag, which uses viewLifecycleOwner. They should all change together. The subscription code probably runs after the view exists, since getViewLifecycleOwner() throws if it is called before then; I still need to confirm where it is invoked. A test should recreate the view and assert that one update causes exactly one setCountries call.